The shared holder type is named ImageHolder. In the game launch path it is really the target that start-up failures are reported to, from ResultPostTask, GameLauncher.reportFailure and DelayedCall. Readers of the launch code are misled about its role. It should carry a name that says what it does there, with no change in behaviour.

ResultPostTask keeps a `reporter` field of type ImageHolder, and GameLauncher passes the same object as `holder` into `DelayedCall`, which calls `handle(category, message)` on the main executor. So in the launch flow this object is a failure-report sink, not an image container. The same class is also built with `new ImageHolder(3)` as a builder in StreamSpec.toBuilder and returned by ContainerLayer.getImageHolder. It is probably one class with a kind discriminator that serves several roles. Splitting it into separate types would be the cleaner fix, but that is much riskier. A rename to LaunchReportTarget fixes the misleading name at the launch call sites and leaves its layout and behaviour alone.

Because this is a type rename, every import, field, constructor parameter and local has to change together. That covers ResultPostTask, DispatchConsumer, DelayedCall, LaunchSettleTask, GameLaunchTask, GameLauncher, StreamSpec and ContainerLayer, plus the class file itself. I keep parameter names such as `imageHolder` and the `getImageHolder` method name, so calls to `getImageHolder` do not break. A successful build is the main check. A test should pin that reportFailure still posts a DelayedCall that reaches `handle` with the same category and message.